PickerView calls its null-check and equality helpers through an `Intrinsics` class in the unclear package `b.c.b`, using one-letter methods `a` and `b`. It reads its colours through `ContextCompat.c`. Nobody can tell what these calls do without checking, and they do not match the public names in the Kotlin runtime or the support library. The file should use `kotlin.jvm.internal.Intrinsics` and `ContextCompat.getColor` under their documented names. Behaviour should stay exactly the same, including which null arguments are rejected, so the widget is readable and builds against the real libraries.

At the moment PickerView imports `b.c.b.Intrinsics` and uses three call shapes from it. `b(value, "name")` appears at the top of each public entry point: `dispatchTouchEvent`, `onDraw`, `onTouchEvent`, `setData`, `setOnSelectListener`, `setSelected(String)`, the `handleMessage` override, and the `SmoothScrollTask` constructor. `a()` with no arguments sits inside every `if (x == null)` guard before a paint, list, task, timer or listener is used. `a(x, y)` appears once, in the string comparison in `setSelected(String)`. The paint setup also calls `ContextCompat.c(context, colorRes)` for the white text colour and the `font_color` highlight colour.

The need is readability and linking against the real libraries. The names carry no meaning, and `b.c.b` is not a package we can depend on. The Kotlin runtime already provides these operations under descriptive names: `checkParameterIsNotNull`, `throwNpe` and `areEqual`. The support library's `ContextCompat.getColor(Context, int)` is the colour lookup. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call by what it does. I'm not rewriting the guards into plain Java checks. Keeping the same runtime helpers keeps the exception types and messages identical, and it matches how the sibling files are being converted.

I can't simply replace the names with search-and-replace. The one-letter names are overloaded, and the meaning depends on arity and argument types. In this file, `b` with a value and a name string is the parameter check, `a()` is the NPE throw, and `a(String, String)` is equality. The neighbouring files show other overloads of the same letters. There, `a(value, "message")` is `checkExpressionValueIsNotNull`, and a one-argument `b("image")` is `throwUninitializedPropertyAccessException`. So I map each call site by its shape. None of those other forms appear in PickerView. I also keep the parameter name strings exactly as they are, because they end up in the exception messages.

Behaviour has to stay the same, so I'm checking the edges. `areEqual` is null-safe equality. That keeps the `setSelected(String)` loop picking the first matching item and leaving the selection alone when nothing matches. The null guards still throw before any dereference. `dispatchTouchEvent` still returns false whenever `canScroll` is false, so no touch, down events included, reaches `onTouchEvent`. In `handleMessage`, the scroll logic is unchanged: the offset steps toward zero and snaps to 0 once it is under the scroll step. Only the `msg` check and the `task` null guard get renamed. The redundant re-reads of `textPaint`, `highlightPaint` and `items` before each guard stay as they are, since tidying them is a separate job.

Other work has to go along with this. The build must have the Kotlin standard library on the classpath, or `kotlin.jvm.internal.Intrinsics` won't resolve, and I still need to look at the module's dependencies for that. Other classes are getting the same treatment, including FileUriHelper, GiftModel, StatusBarFragment, the observers and ViewPagerAdapter. I should also check that no other reference to `b.c.b` remains anywhere in the project before that path disappears.

A test should pin down the observable behaviour. `setData` with ten items should select index 2. `setSelected("x")` should select the first matching index and leave the selection unchanged when nothing matches. `dispatchTouchEvent` should return false when scrolling is disabled. Passing null to `setData`, `setOnSelectListener` or `setSelected(String)` should still throw, with a message naming the parameter. After initialisation, the text paint should carry `R.color.white` and the highlight paint `R.color.font_color`, both resolved through `getColor`.